The relaxing-sound service turns each slider's progress into player volume on a logarithmic curve, but the top of that curve is a bare 100 typed into every calculation. The slider range is set in the relaxing-sound screen, so the two can drift apart. If the sliders' maximum changes, the service would stop reaching full volume at the end of the slider, or would clamp too early. The service should use the same maximum the screen uses for the sliders, so that a full slider always means full volume and an empty slider means silence.

Right now the service maps progress to volume in two places. initVolume reads each stored slider value through RelaxingSoundUtils, applies 1 - ln(max(1, 100 - p)) / ln(100), and hands the result to mRelaxingSoundHelper. updateVolume compares each cached progress field (birdProgress, fireProgress and the rest) with the stored value and, when it differs, recomputes the same expression for that sound. That makes twenty-four copies of the literal 100, twelve in each method. None of them is tied to the range the sliders actually offer.

The underlying problem is that the slider's upper bound lives with the fragment while the curve's upper bound lives here. The curve only produces 0 at an empty slider and 1 at a full one when its constant matches the slider maximum. I want the service to take that bound from RelaxingSoundFragment through a static import of its MAX constant, so there is one number to change. I need to check that MAX is declared there as an accessible static int. I also need to check whether the sliders get their maximum from it at runtime or from layout XML. If it is the XML, that value must agree with MAX too, or the coupling is only half done.

I considered pulling the formula into a small helper that takes a progress value and returns the float volume, since the same expression appears twelve times. It would be tidier. But the need here is narrower: replace the magic number with the shared bound without changing the curve's shape or how the two methods are organised. So I am substituting MAX in both the subtraction and the divisor at every site and leaving the structure alone. The comment above initVolume that describes the range changes to say 0..MAX. The line with the concrete formula and its worked examples still spells out 100. Those example numbers only hold if MAX is 100, so that comment needs a look as well.

The edge cases follow from the formula. At progress 0 the numerator is ln(MAX) and the volume is exactly 0. At MAX and MAX-1 the max(1, …) clamp makes the log 0, so the volume is 1. If a stored value ever exceeds MAX, the difference goes negative, the clamp holds it at 1, and the volume stays at 1 rather than producing NaN. MAX must be greater than 1, because ln(1) in the divisor would give a division by zero. The subtraction is integer arithmetic inside Math.max, which is fine as long as MAX and the stored progress are both ints. I should confirm that type when I look at the constant.

Nothing else in the service should need to change. The cached progress fields still hold raw slider values, so the change detection in updateVolume behaves as before, and the helper setters still receive floats. Only the bound they are computed against moves.

A test should check the mapping at 0, at MAX-1, at MAX and at a midpoint for at least one sound. It should confirm that the value initVolume sets matches what updateVolume computes for the same progress. Ideally it also shows that the result follows MAX rather than a fixed 100, so the two sides cannot silently diverge again.